In the search screen's recommendation area, two things break after the popular-games row goes away. The list the manager keeps stops matching what the adapter shows. The history row's divider can also stay hidden once history is no longer the last row, which leaves a missing separator. Both should stay consistent.

When the popular-game section has no content, the manager calls mRecommendAdapter.removeData(popularGameIndex), but mRecommendItemList keeps the entry. The update branch passes mRecommendItemList into changeData, so that list is probably meant to mirror the adapter. After a removal, indexes computed against it drift, and later updates can hit the wrong row. I'll also remove the entry from mRecommendItemList at the same index, right after the adapter call. That order matters only if the adapter shares the list, which still needs a look. If it does, the index would be removed twice, so I need to check that removeData doesn't already touch this same list.

The history binder hides dividerView when its data is the adapter's last item, but it never sets it back to visible. Views get recycled, and rows change order as sections are added or removed. So a divider hidden once stays hidden after history stops being last. I'll add an else branch that sets it to VISIBLE. A test should remove the popular row and check that the list and adapter counts match. It should also bind history as last, then as non-last, and check the divider's visibility each time.